The next-trains screen no longer builds against the shared train-type styling helper, whose calling form has changed. The train name line, "name (type)" formatted with Locale.US, must still get its train-type styling so the screen compiles and looks the same.

In NextTrainsActivity, the train name row passes mTrainNameTextView and the formatted text as two arguments to setTrainTypeStyle. The helper now probably takes the TextView as its receiver instead. The old two-argument call therefore no longer resolves. Other files are getting similar fixes that bring callers in line with current signatures: nullable override parameters, spreading arrays into executeTask, and an explicit cast. So this is a call-site fix, not a change in behaviour.

I will call setTrainTypeStyle on mTrainNameTextView and pass only the string. I am not adding a two-argument overload just to keep the old form. The text is built exactly as before, with String.format(Locale.US, "%s (%s)", trainName, trainTypeName), so the layout stays the same on any device locale. I still need to check that the helper keeps its earlier styling rules. A quick UI check should confirm that the train name shows the same styled type suffix as before.